The list and page-picker widgets are called under different, misleading names from one screen to the next. Opening the page popup is "activate" in one place and "clear" in another. Stopping a list's scrolling text goes by "activate", "refresh" or "clear". The order field read by the detail screen is called an id. The screens should use one clear, consistent vocabulary for these actions, so readers can tell what each call really does.

In DetailListScreen, the select command calls pageSelector.activate(), which opens the page popup. onBack calls listView.activate(), which in that context probably just halts the list's scrolling thread. The same two actions appear as clear() and refresh() in SplitJobScreen, ItemSelectScreen and PickListScreen. Commands are attached through addCommand, although each widget seems to hold a single OK command. Row setters are split between setItems and setData. I want every widget method named for what it does, and every screen updated at once: openPopup, stopScrollThread, setCommand, setRows, getSelectedRow and getCheckedRows. That is better than adding aliases next to the old names, which would keep the confusion alive. The detail query reads OrderScreen.orderId, which is probably a view code rather than a true id. I rename that reference too, and OrderScreen itself needs the matching change.

The behaviour should stay the same. The op=18 query is still built from that field plus the selected index, and the FG_L/FG_R image keys load as before. I still need to check that no caller anywhere keeps an old name, since the other screens and the widget classes all move together. In SplitJobScreen, onBack assumes itemList exists, and that assumption needs a look. A test should show three things: pressing the select command opens the page popup, going back leaves no scroll thread running, and the query string is unchanged.